For a todo in the default, non-shared group, the memo is saved to the server as the todo's description. When the todo is opened again, the write screen does not show that memo. Renaming the todo and saving can then drop the DESCRIPTION on the server. The memo should be shown when the todo is reopened, and it should survive an edit of the todo's other fields.

In the default group, the memo a user types is stored as the todo's description, so the ICS carries it as DESCRIPTION. When MemoEditor loads an existing todo, it fills the memo field from todoHolder.todo.memo, which is probably empty for these todos. So the editor opens blank. On save, the empty field probably overwrites the description, and the memo disappears from the server. The fix is to read todoHolder.todo.description when setting the memo text, which matches where the value was written. I also need to check whether shared-group todos, where the memo may really live in the memo field, still load correctly. Other files in this change include related sync fixes, such as the colour-group server id taken from the Location header.

The test should run the whole flow. It creates a todo with a memo from the month view, syncs, and asserts that the server ICS contains "DESCRIPTION:Transfer to landlord". It then reopens the todo from the todo list and checks that the memo field shows the text. Finally it renames the todo, saves, syncs, and reads the ICS again at the path the TodoManager now reports for that id, since the path may change. That ICS should contain both the new SUMMARY and the unchanged DESCRIPTION.